The generated binding classes for our layouts, ScrollBindingImpl among them, call into a helper class with unclear one-letter names: o_2.n to map views, and s, q, k, i and o on the base class. That makes them hard to read and ties them to that helper instead of the standard data binding base. They should build against androidx.databinding.ViewDataBinding with its real API, and fully implement the contract a binding is expected to honour, so these classes behave like ordinary data-binding classes.

Right now ScrollBindingImpl fills a 13-slot views array through o_2.n. The private constructor reads only slot 0, the ConstraintLayout root, and clears its tag. It then calls s(view), sets dirtyFlags to 2 under the lock, and calls q(). The overrides k, i and o report pending work when the flags are nonzero, clear the flags, and ignore field changes. Those names line up with setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding, so I'll switch to the real names and use mapBindings(null, view, 13, null, viewIndexes) for the mapping. The parameter order of onFieldChange changes to (int, Object, int). The old o took the Object last, so I have to move the argument, not just rename the method.

ViewDataBinding also declares invalidateAll and setVariable as abstract, and nothing overrides them today. invalidateAll should reset dirtyFlags to this class's initial value, 2, and call requestRebind, just as the constructor does. setVariable returns false because this layout declares no variables. The same edit has to go into every sibling binding (List, Overlay, Form, ItemInfo, ItemDateHeader and the rest), each keeping its own array length and its own initial flag value of 1 or 2. A test should inflate the layout, then check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false.